The public static flag in AdRequestLocal that gates setQueryFire is called `activity`. Nothing in that name says it is a one-shot "query fire still pending" switch, so callers and tests that reset it are hard to read. It should get a name that states its purpose.

Right now setQueryFire checks the static boolean `activity`. If it is true, the method calls setQueryFireTime and then clears the flag. The remote-flag check therefore runs at most once, until someone sets the flag back to true. The Javadoc already calls it a gate for setQueryFire. The name still suggests something about the current Activity, and it sits near parameters like `activityname` and `act_id`. I'll rename it to `queryFirePending`, which says what true means. I'm keeping it a public static boolean with the same initial value and the same clear-after-first-check behaviour instead of wrapping it in an accessor, because the tests assign it directly and I don't want to change how it works.

Since the field is public, every reference has to move with it. AdRequestLocalTest resets it in its @After method and sets it again before each setQueryFire call. Other project code that touches `activity` probably needs updating too, so I'll search for it. The inline comment in setQueryFire also names the flag and needs the new name. The existing tests should keep pinning the same thing: after the flag is reset, only the first call gets through.